ArrayItemClickListener uses placeholder parameter names like paramHomeActivity, paramArrayOfString and paramInt, and local names like str. Its Javadoc refers to "paramInt". These names hide what the values mean. The class should read clearly without any change in behavior, in line with the descriptive naming used across the codebase.

ArrayItemClickListener keeps a HomeActivity and a String array of choices. In onClick it takes the choice at the clicked index, puts it into host.remoteUri, and moves the selection to the end of that text. The logic is fine. The problem is readability: the names carry only their type, and the Javadoc has to spell out that paramInt is the index. I'm renaming the constructor parameters to host and choices so they match the fields they fill. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener names. The local becomes choice.

Because the parameters now shadow the fields, the explicit this. on each assignment is required, and the constructor already uses it. The Javadoc should refer to {@code which}. Nothing else needs to change, since parameter names aren't part of any signature callers depend on. Any existing test of onClick, covering both the inserted text and the cursor position, should keep passing unchanged.